The barcode tab, and the screens that read scale info and prefixes, check for success against a bare 0. The offered barcode structures are also filtered with a hard-coded range of 6..8. The meaning of these numbers is buried in literals, so a reader cannot tell what "0" or "6..8" stands for. The literals also drift apart from the protocol's own definitions. I want these checks expressed in terms of the protocol's named error codes and barcode types, with no change in behaviour.

Right now prefixTypeRow and structureRow each call a driver read (getPrefixBarcodeType, getBarcodeStructure). Each one writes ProtocolErrors.getErrorText(res.isError) into the status text, then updates the stored value only when res.isError == 0. The structure dropdown skips every entry except ShtrihBarcodeType.BARCODE_NONE and those whose code is in 6..8. Both the 0 and the 6..8 are magic numbers standing for things the protocol enums already name. The success code is ProtocolErrors.NO_ERRORS, and the bounds are the BARCODE_6 and BARCODE_8 entries. I'll compare against ProtocolErrors.NO_ERRORS.code, and build the range from ShtrihBarcodeType.BARCODE_6.code..ShtrihBarcodeType.BARCODE_8.code. I could have introduced a local constant, but that would just be another name that can drift from the enum. Referencing the enum keeps one source of truth.

This only holds if NO_ERRORS.code is 0, and if BARCODE_6 and BARCODE_8 carry codes 6 and 8. I still need to check the enum definitions to confirm the behaviour is identical. Whatever range those entries give stays inclusive at both ends, as 6..8 is now.

The same success check appears in scaleStateTab, and in ReadPrefixesClick, where res.error is nullable and the null guard stays. Both should switch to the named code too. While I'm in scaleStateTab, the when-expression feeding the TextField has a redundant "as String" cast that can go.

A test should pin three things. A reply with a nonzero error leaves the stored prefix type and structure untouched. A zero reply updates them. The dropdown still offers exactly NONE plus the 6 to 8 structures.